In DownloadTask, the HTTP status checks compare against bare numbers: 200 in the probe check and 206 as a switch case label. These read as magic numbers. The checks should use the named status codes the HTTP client already provides, so that intent is obvious, without changing any behavior.

The probe step in DownloadTask compares connection.getResponseCode() to the literal 200. Only that result lets the pass continue; anything else falls through to the disconnect and a retry at the end of the pass, as the comment says. Further down, a switch on the response code has a case labelled 206, and a trailing comment repeats the number. Bare integers like these make a reader recall what each code means. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, with the values 200 and 206, so I'll use those rather than add local constants.

Both are compile-time constants, so they stay valid as case labels, and the comparisons keep the same values. The 206 branch still does nothing before its break, and the default branch is untouched, so behavior is identical. It's probably worth checking whether the switch has other case labels that are bare numbers and could get the same treatment. There is no new behavior to test; existing download tests that cover a 200 probe and a 206 partial response should pass unchanged.